The main activity is hard to read and fragile. It reaches into unclear internal fields of the navigation controller: it peeks the back stack to replay the current destination, adds its listener to a raw list, and reads the destination id from an unclear field. Its dialogs go through static helpers that take trailing numeric arguments whose meaning nobody can tell. The activity should use the public Navigation API and build dialogs directly with MaterialDialog, like the other screens. Fullscreen handling and the permission dialogs must behave exactly as they do now.

In onCreate the activity builds a DestinationListener. If the controller's back stack, reached through the field `h`, is not empty, it takes the last entry, reads `entry.b` as the destination and `entry.f` as the bundle, and calls `onDestinationChanged` by hand. Then it appends the listener to `navController.l`. The comment says the aim is for the destination already on screen to get the same treatment as later changes. Further down, the fullscreen check calls `mNavController.d()` and passes `backStackEntry.f` to `isFullscreenScreen`. These names are unclear. The code depends on the layout of the controller's internals rather than on its contract.

The public `addOnDestinationChangedListener` already calls the listener with the current destination when it is registered, provided there is one. So the manual peek-and-replay is not needed. Worse, combined with the public call it would handle the current destination twice. I will register through the public method only and reword the comment, since the replay still happens, just inside the controller. That also covers the empty back stack case without a branch of my own. In the same way, `getCurrentDestination()` and `getId()` replace `d()` and `.f` in the fullscreen path. The null check on the destination stays, so a missing destination still leaves the system UI alone. DestinationListener implements `NavController.OnDestinationChangedListener`, gets the id via `getId()`, and returns early if the fragment view is missing. That fits this style of registration.

For the dialogs, `AppDialog` is driven by static calls such as `title(b, null, text, 1)` and `message(b, null, text, null, 5)`. The trailing ints are probably masks that say which defaulted arguments apply, but that is unclear. I will build a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `title`, `message` and `positiveButton` on the instance, passing the same resource ids and strings in the same slots.

`LifecycleBinder.bind` ties the dialog to the activity. `DialogPresenter.present(dialog, activity)` does the same job, and OpenPdfAction uses it too. In the rationale path, `builder.dialog` is now a MaterialDialog, so its title and message become instance calls, and `builder.lifecycleOwner(this)` becomes `builder.attachLifecycle(this)`. I still need to confirm that DialogBuilder exposes that name and that its `dialog` field has the new type.

This is one piece of a wider move. ChartListActivity drops its unclear builder for MaterialDialog with `cancelable(true)`. OpenPdfAction casts its argument to MaterialDialog. ImportProgressFromFileFragment switches to `ActivityResultContracts.StartActivityForResult`. The other callers of AppDialog and LifecycleBinder still need a look, so nothing keeps using the old helpers by accident. The unused imports in this activity (NavBackStackEntry and Bundle, if nothing else needs them) can then go.

A test should pin down four things. When the activity starts on a chart-reading destination, the system bars are hidden, and the listener fires exactly once for that destination, not twice. Moving to a non-fullscreen destination restores `SYSTEM_UI_FLAG_VISIBLE`. The fullscreen check returns early when there is no current destination. After a granted 9453 request, the dialog shows the same title, message and OK button, and it is dismissed with the activity's lifecycle. The rationale dialog should also show the same strings and keep its existing button wiring.